The news detail screen handles the on-screen keyboard through the `KeyBoardListener` component, while other screens such as withdrawal are meant to share one keyboard-resizing approach. When the keyboard opens, the news page should resize the same way those screens do, with one behaviour everywhere.

Right now `NewsDetail.initWidget()` calls `KeyBoardListener.getInstance(this).init()` after `super.initWidget()`, under the comment about watching the virtual keyboard. That is a per-activity singleton built on the UI component layer. The withdraw screen is being switched to a shared utility in `com.dortavia.invest.util`. I want the news page, which hosts a `MyWebView`, to use that same helper so the content area adjusts consistently when the soft keyboard appears.

The edit is small. I swap the import and replace the call with `SoftKeyboardResizer.assistActivity(this)` in the same place, after `super.initWidget()`. No instance needs to be kept. I still need to check whether anything else imports `KeyBoardListener` before deciding if it can go. A test should open the news detail page, focus an input inside the web view, and confirm the visible area shrinks with the keyboard and comes back when it closes.